Tapping "show all participants" on the tournament rating screen behaves backwards with respect to the remote ad config. When the interstitial flag is enabled, users skip straight to the full ratings and see no ad. When it is disabled, they get an interstitial first. The flag should mean what it says.

The click listener on cardShowAllParticipants calls AdsRemoteConfig.doWhenConfig with SHOW_TOURNAMENT_FULL_RATING_SCREEN_INTERSTITIAL_ADS. Right now it passes navigateToAllRatings as doOnTrue and the interstitialAdsManager.showTournamentRatingAds call as doOnFalse. The comment above it describes that same inverted behaviour. So the ad shows only when the config says not to show it. The fix is to swap the two lambdas. doOnTrue shows the interstitial, with navigation happening on failure or dismissal and onAdLoaded doing nothing. doOnFalse navigates straight away.

I'm not inverting the flag or renaming the config. Its name clearly says that true means "show the interstitial", and that is also how doWhenConfig is probably used elsewhere. The comment has to be rewritten to match. A test should pin down two things. With the flag true, the ad manager is called and navigation happens only after dismissal or failure. With the flag false, navigation happens at once and the ad manager is never touched.